The gimbal controller declares its work with its own set of type names, such as CompletableTask, CompletionObserver and StreamSource, instead of the RxJava types the device layer actually uses. The device interface now returns RxJava Completable from startControl and stopControl, and neighbouring classes already use RxJava's Observable, Observer and Single types. The controller should use the same standard RxJava types throughout. Behaviour should not change: restoring the mode on finish, skipping unchanged zoom values, and treating timeouts as success must all work as before. This keeps the controller consistent with the device layer and readable to anyone who knows RxJava.

Today the controller builds every command as a CompletableTask. currentModeCommand, resumeMode, stopCommand, auxCommand, positionCommand, angleCommand, moveCommandWithAngle, switchWorkingMode and the private moveToPoint all return it. finish() chains currentModeCommand and stopCommand with andThen and subscribes a CompletionObserver, ignoring the result because restoring is best effort. positionCommand maps the device through a Function2 whose result is a StreamSource. updateAngle returns an EditorTextViewModel, either the retried setCameraZoom call or a method reference to CompletionObserver::onComplete that completes without touching the device. None of these names say what they are, and they do not line up with the RxJava types the rest of the code is moving to.

The direct cause is the device interface. startControl and stopControl now return io.reactivex.Completable. The connection presenter, servo tracker, video streamer and pay view model have also switched to RxJava's ObservableSource, Observer, Single and related types. So the controller's wrapper names are the odd ones out. I would rather change the declared types in this class to Completable, CompletableObserver, CompletableSource and ObservableSource than keep the aliases and convert at the edges. Conversion shims would add indirection and hide that these already are standard RxJava operators: andThen, onErrorResumeNext, flatMapCompletable, ignoreElements.

The substitution is mostly one for one. CompletableTask.complete() and CompletableTask.error() become Completable.complete() and Completable.error(). The anonymous observer in finish() becomes a CompletableObserver, with the same onSubscribe signature using the NonNull2 annotation. positionCommand's function yields ObservableSource<?>. updateAngle is the one place to think about. Its return type becomes CompletableSource, and the no-op branch becomes CompletableObserver::onComplete. That works because CompletableSource has a single subscribe(observer) method, so the method reference builds a source that completes immediately. flatMapCompletable in angleCommand accepts that source.

The Function2 declarations in stopCommand, auxCommand and switchWorkingMode still name EditorTextViewModel as their result type. I am dropping its import alongside the other aliases, so those three signatures still need a look to make sure they resolve and agree with Stabilizer::stopControl, Stabilizer::startControl and setWorkingMode(...).ignoreElements(). The Observable2 and Observable3 imports stay as they are. Callers also need checking. The face tracking view model now calls subscribe, dispose and finish on the controller, and anything else that consumed the old return types will probably need the same type update.

The edge cases must come through unchanged. currentModeCommand still completes at once when mode is null or WorkingMode.L, because resumeMode never switches to L. updateAngle still compares floats exactly and sends setCameraZoom with retry(2L) only when the angle differs from lastAngle. moveCommandWithAngle still resumes with a completed Completable on TimeoutException and passes every other error through. finish() still swallows errors from both the restore and the stop.

A test should pin down a few things. With a null mode, finish issues only stopControl. After resumeMode records a mode, finish switches back to it before stopping. Calling angleCommand twice with the same angle hits setCameraZoom once, and the second call still completes. moveCommandWithAngle completes normally when the zoom or position call times out, and fails when the call raises any other exception.